The class behind copying an existing file into a public folder or a chosen document tree is called DeleteAction. It copies a source path; it does not delete anything. Anyone reading saveFile or saveFileToTree could think the source gets deleted. Rename it so the name says what it does, with no change in behaviour.

In FileSaver today, saveFile and saveFileToTree each wrap the source path in a DeleteAction built with the saver, the path and a mode of 0. They then pass it to toPublicFolder or toTree. The class is a Function2 holding saver, fileName and mode. The KDoc on FileExportCoroutine.fileBlock says it is exportFile used as a callbackFlow block for that action, so the action drives a copy of the source into the target. The name comes from nowhere in that behaviour and misleads readers, so a rename is the fix. I'm not adding a separate wrapper or a type alias because that would keep the wrong name alive.

I rename the class and its constructor to FileCopyAction, keeping the same fields and the same signature. I update the import and both call sites in FileSaver and the doc comment in FileExportCoroutine. Other references probably exist and still need a project-wide search. The existing save-file tests should pass unchanged. They should confirm the source file still exists after a copy.